StaticTooltipView and several sibling views look up their child views through an unclear helper that lives in an unrelated third-party package, and they resolve colours through a separate in-house compat class. This ties our UI views to code we don't own and makes them hard to read. I want these views to use the standard AndroidX helpers for child-view lookup and colour resolution instead. Behaviour must not change: same views found, same "Missing required view with ID" errors, same default and settable colours.

Right now StaticTooltipView inflates layout 2131559049 and adds it to itself. It then fetches five children (the arrow, the container, the leading icon, the message and the title) by calling `com.lansano.otpublishers.headless.gpp.c_2.J(id, view)`. Each result is cast to a nullable type. If it is null, the code throws a NullPointerException that names the resource. The two default colours are getters that call `ContextColors.getColor` on every access, and `setBackgroundColorRes` goes through the same class. Nothing about the helper's name or package suggests it belongs in a messaging UI view. That is the problem: the lookup depends on a class from another library with an unclear contract.

The natural replacement is `ViewBindings.findChildViewById<View>(view, id)`. It searches the children of the given root, which is the same contract the generated binding classes rely on for this "missing required view" pattern, so `c_2.J` probably had that meaning. I could use `view.findViewById` instead, but that also matches the root itself. I would rather keep the binding-style semantics than risk a subtle difference. One thing to be careful about is that the argument order flips from (id, view) to (view, id), so every call site needs that swap. For colours, `ContextCompat.getColor` is the standard equivalent of what `ContextColors.getColor` appears to do. The defaults stay as getters, so they are still resolved from the context on each access.

The cast-and-throw structure stays exactly as it is. A null lookup still throws NullPointerException with the resource name. A child of the wrong type still fails with ClassCastException at the `as` cast. The `<View>` type argument means I need to import `android.view.View` here alongside `ViewBindings` and `ContextCompat`, and drop the old `compat.ContextColors` import.

The same swap has to happen in the sibling views: SecondaryButton, ErrorView (including its `getDrawable` call), ButtonPrimary, MakeOfferView's generic lookup helper, and AdvertsAdapter, plus other files still to go through. MakeOfferView imports `colors.ContextColors` rather than `compat.ContextColors`, so both variants need to be caught. I also need to confirm that the module already has the androidx viewbinding and core dependencies, and remove the now-unused import of `c_2` wherever it was imported directly.

A test should inflate StaticTooltipView and check that every bound child resolves to the expected type. It should check that the default background and text colours equal the `dangerBg` and `titleColor` resources, and that `setBackgroundColorRes` applies the resolved colour. A layout missing one of the ids should still produce the "Missing required view with ID:" message naming that resource.